The solicitation-authorization web service cannot be used as a real JAX-RPC service. Today ServicoSolicitacaoWSService is just a serializable holder whose getter returns a field that nothing sets. Callers need to get a working port for the service, either at its configured address or at a URL they supply.

Right now ServicoSolicitacaoWSService is a concrete class that only holds a protected servicoSolicitacaoWS field and returns it. It does not extend javax.xml.rpc.Service, so nothing treats it as a service. It also has no endpoint address and no way to obtain a port, so callers probably end up with null. The locator, ServicoSolicitacaoWSServiceLocator, also needs to become an Axis client Service that implements this contract. That means the service type has to be an interface extending javax.xml.rpc.Service. I follow the usual JAX-RPC shape for it: getServicoSolicitacaoWSAddress(), and getServicoSolicitacaoWS() in a no-argument form and a URL form. Both port getters declare ServiceException.

The locator then does the work. It builds a SOAP binding stub for the given URL and wraps a malformed URL or an AxisFault in ServiceException. It also lets callers change the address. Existing code that used the old class directly or subclassed it, if any, still needs a look. A test should check that the no-argument getter uses the current address and that a malformed address surfaces as ServiceException.